After a collection is masked in place and a target collection is then chosen in the picker dialog, undoing that target change does not bring back the in-place state. The unit stays pointed at a separate target instead. Undo should restore exactly what was there before the pick, including in-place masking, so the change history can be trusted.

In `TargetCollectionHandler`, I build `targetConnection` from `targetConnectionId` plus the unit's current database and collection. That serves two purposes: it preselects the current target in the dialog, and it is the before-state stored in `TargetCollectionState.collection`. The dialog should offer the job's target connection, so using `targetConnectionId` is right there. For the undo snapshot it is wrong. When the unit is masked in place, its target's connection ID is probably not the job's target connection. Undo then restores a ref on the wrong connection, and the unit no longer counts as in place. I'll keep the dialog preselection as it is and build the snapshot with `maskingUnit.getTarget().getConnectionId()`, taking the database and collection from `targetConnection`. This avoids splitting one variable into two meanings. The rules copy stays as it is.

The test picks up the existing scenario after the in-place redo. It confirms the dialog asynchronously with `okPressed` and expects `changeTargetCollection` to return true. The target should become shop.customers on the target connection, and after undo `isInPlace()` must be true. Because the dialog confirmation runs from `asyncExec` while the command executes, I'm also making `execute` and `unregisterCommand` on `DataMaskingController` synchronized.